The image carousel click in the product image sheet still reports to Mixpanel through the old helper. Other screens now go through the consolidated Mixpanel events entry point. This site should move to it too, so that all analytics flow through one place and the old helper can eventually go away.

In FragmentListenerDispatcher, the image sheet's item-click path builds a JSONObject holding total_image_available and position_of_image, which is one-based. It then calls MixpanelHelper.addCommonProperties and MixpanelHelper.trackEvent with "image_carousel_click". Elsewhere, call sites are moving onto MixpanelEvents. OrderWebViewFragment and DailyUsageReporter now call MixpanelEvents.sendEvent. PdpPincodeTracker already calls MixpanelEvents.addCommonProperties. This dispatcher is left on the older helper.

The fix is to swap the import to MixpanelEvents and use its addCommonProperties and sendEvent. I keep the event name and payload keys exactly as they are so dashboards keep working. Before dropping MixpanelHelper I still need to check whether other callers remain, such as the product description fragment, which now imports MixpanelEventHelper. I also need to check that MixpanelEvents.addCommonProperties takes the same JSONObject argument. A test should check that "image_carousel_click" goes out through the new path, with position_of_image equal to position + 1 and the common properties attached.